The AdConfig flags isLoaded, isInitialized, isRunning, isClosed and isTest have names that say nothing about what they track. Each is really a readiness marker for one ad network (CSJ, YLH, Oneway, YLB) or for the SDK config as a whole. The fallback chains that read them are hard to follow and easy to get wrong. The flags should be named after what they mean.

Today each network adapter sets a generic-sounding flag once its SDK is set up. OnewayAdapter sets isRunning, YlbAdapter sets isClosed, and by the AdManager comment CsjAdProvider relies on isInitialized and YlhAdAdapter on isLoaded. InitManager sets isTest once the remote config is applied, and AdManager.isReady() returns it. The banner fallback branches in AdManager pick the next network by these flags. That makes "if isLoaded, try YLH, else if isRunning, try Oneway" read like nonsense, and the comment there has to explain the mapping. I rename each flag to the network it gates and rename isTest to isReady, keeping their defaults of false and their semantics unchanged. I prefer this to keeping the old names and adding more comments.

Every reader and writer has to move with the rename. That covers AdManager, InitManager, the adapters, Support.resetSdk, and the assertions in TopFlowSdkTest and TopFlowPluginTest. The code for CsjAdProvider and YlhAdAdapter still needs a look. The tests should keep proving that full init sets all four network flags and that the fallback still reports 18006 when YLH and Oneway are both not ready.